The feedback screens still carry leftover noise that makes them harder to read. There are redundant casts on findViewById results. Some locals have vague or misleading names: a generic Object named o, a lambda parameter o1, and a loop variable named like a field (mTvType). Some comments run past the line width. One temporary is used only once. Across this activity and its sibling screens, I want these tidied so the code reads cleanly and follows the usual naming conventions. This is readability-only cleanup. Behaviour, including what is sent to the server and the photo-picking flow, must not change.

In the view setup, each of the three ImageViews is fetched with a cast to ImageView before it goes into mIvPhotos. findViewById is generic in current Android APIs and infers its return type from the target, so the cast does nothing. I can drop it. The list's element type should let inference pick ImageView, and compilation will confirm that.

The click handler for the photo slots reads mAddPhotos.get(pos) into a variable typed Object and named o. The forEach lambda then calls its element o1. Judging by loaders.add(o1) compiling into an ArrayList<ImageResource>, mAddPhotos holds ImageResource. That means I can type the local as ImageResource and call it clickedPhoto, and call the lambda parameter photo. Objects.equals against ADD_PHOTO behaves the same whatever the static type is, so the placeholder check does not change. The instanceof UriResource filter, and passing pos to PhotoListActivity, also stay as they are. The existing comment about the placeholder always coming last still holds.

In submit, the loop over mTvTypes names its variable mTvType. The m prefix suggests a field, which misleads anyone reading the loop. tvType is clearer. The loop still takes the first selected view's text and breaks, so the type string sent to the server is unchanged.

The comment about reporting success to the StartActReqCode.NEW_FEEDBACK caller runs past the line width, so I will rewrap it without changing the wording. In onActivityResult, the imageResource temporary is built and used once. Inlining new UriResource(mediaFile.getUri()) into mAddPhotos.add(index, ...) keeps the same order. The cap logic after it is untouched: a fourth entry is removed, and that entry can only be the displaced placeholder.

The same cleanup belongs in the sibling reply activity, which has the same casts, the same o and o1 names, and similarly overlong comments. The VIP and login screens have comparable naming and wrapping issues, so those get the same treatment for consistency. Nothing here changes behaviour, so no new test is really required. If anything pins this down, it should be the existing flows. Tapping the placeholder opens the gallery. Tapping a photo opens the viewer at that index. Picking photos keeps at most three and drops the placeholder once the list is full. Submitting sends the selected type's label. The main thing to check is that everything compiles with the narrowed types.